Changing the password from the edit-password screen no longer works. The screen's binding, its view-model field, the activity-holder helper and the network layer have all been reworked, and the submit handler still uses the old field names, the old helper package and the old way of starting a request. It needs to follow those changes so that tapping submit again checks both passwords and sends the encoded old and new values to the server. The result dialog that closes the screen must keep working.

The submit listener reads the two password fields from `EditPasswordBinding` as `etOldPassword` and `etNewPassword`. Both must start with a letter and match `^[a-zA-Z][0-9a-zA-Z]{5,15}$`, and the old one is checked first so only one error dialog appears. It then takes `editPasswordActivity.imageUploadViewModel`, wraps the activity in an `ActivityHolder` from `callbacks` with code 15, and starts `api.editPassword(...)` through an unclear method `P`. The binding now names these fields `oldPassword` and `newPassword`, and `PasswordVisibilityListener` already uses those names. `ActivityHolder` now lives in `app.callback2`. `EditPasswordCallback` now implements `retrofit2.Callback` instead of the old response callback, and `ApiService.editPassword` returns a Retrofit `Call<CommonResponse>`.

So the fix is to follow those renames. I read the fields by their new names, import the holder from its new package, and start the request with Retrofit's `enqueue` so that it runs asynchronously and reports to `EditPasswordCallback`. I don't call `execute` because this runs on the click thread. The view model is now reached through the activity's `passwordViewModel` field. Its declared type is probably still `ImageUploadViewModel`, but I still need to check that in `EditPasswordActivity`. The validation order, the regex, the format-error string and the `c_2.l` step applied to both values before sending all stay as they are.

Other code that has to change with this is the activity's field rename and `EditPasswordCallback`, which now uses the holder's `target` rather than `owner`. A test should check three things: valid input calls `editPassword` once with both encoded values and enqueues an `EditPasswordCallback`; an invalid old password shows exactly one error dialog and sends nothing; and an invalid new password does the same.